The GraphQL adapters refer to the generated model classes by suffixed names: VehicleNotificationQuery.NotificationSettings2 and Vehicle2, TripsQuery.Driver2, Location2 and Address2. The model classes are now named without the numeric suffix: NotificationSettings, Vehicle, Driver, Location and Address. Adapters that still reference the old names no longer line up with the models. TripRangeAdapter, which reads and writes the notification settings (vehicleId, tripStart, tripStop), should work against VehicleNotificationQuery.NotificationSettings. Its behaviour must stay exactly the same, and the adapter package must build together with the renamed models.

TripRangeAdapter implements Adapter<NotificationSettings2>. Its fromJson loops over reader.selectName and fills in str for vehicleId and bool and bool2 for the trip flags. It then unboxes bool, calls Intrinsics.checkNotNull on bool2, unboxes bool2 and constructs NotificationSettings2. vehicleId is never null-checked, so it can end up null. toJson takes a NotificationSettings2 value. The class name is used in the import, the generic parameter, the fromJson return type and constructor call, the toJson parameter and the Javadoc. The nested model in VehicleNotificationQuery is now NotificationSettings, so all of these places need the new name.

The fix is purely nominal. I am not touching the field order in FIELD_NAMES, the selectName branching, the null-handling, or the writer logic. I considered keeping a NotificationSettings2 alias or subclass so the adapter could stay untouched. That would leave two names for one model and hide the mismatch, and the sibling adapters are being moved to the unsuffixed names in the same way. A direct rename keeps everything consistent. I'll also update the Javadoc so it names the right type.

Other code moves with this rename. VehicleDetailsAdapter delegates its notificationSettings field to TripRangeAdapter.INSTANCE through NullableAdapter and ObjectAdapter, and it casts the result to NotificationSettings. That cast only compiles if this adapter's type parameter is NotificationSettings too. DriverSummaryAdapter and AddressAdapter get the same treatment for Driver, Location and Address. There are probably more adapters and call sites that use the suffixed names, and those still need a look; grepping for the old identifiers in the package would catch them. Local variable names such as notificationSettings2 in the sibling files can stay as they are, since they don't affect the types.

Tests should pin the behaviour down across the rename. Given an object with vehicleId, tripStart and tripStop, fromJson should return a NotificationSettings with those values. A missing vehicleId should still produce a null vehicleId and not throw. A missing tripStop should still fail at the checkNotNull on bool2. A toJson round trip through VehicleDetailsAdapter should reproduce the same keys, so the nested delegation is covered as well.